The shared class that supplies default values and remembered no-input actions is called H2.y_2. That name says nothing about what the class does, which makes its many call sites across the UI code hard to read. It should get a descriptive name, with every use updated and behaviour unchanged.

In this file, three remember blocks create H2.y_2 instances with case numbers 18, 19 and 20. Each does so only when the composer's remembered value is empty, then caches it and casts it to Function0 as an initializer. The class takes an integer and returns a different default depending on that case. It backs composition locals and remembered callbacks all over the app, but its name hides this. I'm renaming it to DefaultValueFactory, which says what it does, rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

The case numbers must stay exactly as they are, because each one picks a specific default. Other files need the same update, including any explicit import of H2.y_2. This file probably relies on the new package import. z_2 references the class as app.ui3.DefaultValueFactory, so that is likely where it lives now. I still need to check that this file resolves the name. No tests are needed beyond the project compiling and behaviour staying the same.